The face verification screen asks the user to place their face and then shake or nod their head, but there is nothing usable that actually performs those checks. FaceDetector is abstract, and its recognizeImage only works on the TensorFlow subclass; on any other subclass it throws ClassCastException. The screen needs a plain detector it can hand each recognized face plus the current action id. It should report where the face sits in the frame (too small, too large, off to a side, or well placed) and say whether the requested head movement was done or a different one was made.

Today FaceDetector is an abstract class, and its documentation says recognizeImage casts this to TfFaceDetector, so only that subclass works. FaceVerifyView loops over the faces and calls detector.recognizeImage(recognition, currentActionId), and it calls detector.reset() when handling a detect state. It still types the faces as Classifier.Recognition, even though FaceDetector already has its own nested Recognition result. So the view relies on a detector with an action-aware recognizeImage, head-movement callbacks, a reset and a state listener, and none of that exists on the base class.

I could add yet another subclass, or point the view at TfFaceDetector. But the action logic only needs the Recognition's box, frame size and landmarks, not the model. So I am making FaceDetector concrete and putting the logic there. The class comment gains a sentence saying a plain FaceDetector is the liveness action detector. The view switches to FaceDetector.Recognition and drops its Classifier import. Whether other callers still use Classifier.Recognition needs a look.

Placement works on the box against the frame. Width and height are swapped when isRotated() is true. A missing box, or a zero or negative size, counts as too small (1). A box narrower than 0.25 of the width is 1, wider than 0.85 is 2. Then centerX below 0.3 or above 0.7 of the width gives 3 or 4, and centerY below 0.3 or above 0.7 of the height gives 5 or 6. Anything else is 7. The first placed frame becomes 0 and sets locked, but only when a listener is attached, so it is reported as "first time" once. reset() clears locked and the tracked ranges, so the next good frame is 0 again.

Movement is tracked only on frames in state 0 or 7 that carry at least 68 landmarks. Yaw is the nose tip's (30) x position between the jaw ends (0, 16). Pitch is its y position between the nose bridge (27) and the chin (8). A zero span gives 0.5, which avoids dividing by zero. I keep the running minimum and maximum of each. A shake counts when the yaw range times 100 reaches shakeHeadSize (25 by default). A nod counts when the pitch range times 100 reaches nodSize (12 by default). Action 1 uses yawCallback and action 2 uses nodCallback. Once either movement passes its threshold, the ranges are cleared. Then the callback gets onComplete if it was the requested movement, or onUnmatched otherwise. With no callback for the action, the ranges keep growing until one is set.

Frames come off the camera pipeline while the UI sets callbacks and flags, so the callbacks, listener and the paused, stopped and locked flags are volatile. The listener and callback are read into locals before use. A null recognition, or a paused or stopped detector, returns at once. Blink and open-mouth sizes get setters and fields, and EyeCallback is declared, but none of these drives any detection yet. I should check what the view expects from them.

Tests should cover each placement bound, including the rotated case. They should check that the first placed frame reports 0 and later ones 7, and that reset() brings back 0. A yaw swing past 0.25 with action 1 should call onComplete. A pitch swing past 0.12 with action 1 should call onUnmatched. Fewer than 68 landmarks, or an off-centre face, should never fire a callback.